The suggestion model does its date and cooldown work through types with unclear, opaque names, so nobody can tell at a glance how long a suggestion stays hidden after it is marked read, how long a slot cooldown lasts, or what unit the "more than 48" check in the challenge rule counts. This should read as plain Joda-Time. The suggestion cooldown should clearly be one week, the slot cooldown four hours, and the 48 clearly hours. Eligibility results and the dates saved to preferences must not change, because the feed depends on them.

Right now Suggestion holds its displayed date as a b_2 and uses opaque calls on it. C() seems to be "now", c() seems to give a millisecond value, B and A seem to subtract, r looks like a comparison, and l looks like a check against the current time. The two cooldown constants are typed as TimePeriod and set to x_2.c and i_2.c, and the challenge rule calls i_2.o(start, now).m(). I can follow the logic, but none of these names says what it does. That matters most for the cooldowns, where the length of time is the whole point.

The neighbouring classes already move to org.joda.time.DateTime. GoalSummaryItem uses getMillis, Challenge and CreateChallengeResponse construct DateTime, and AppUtils imports DateTime and Period. So the sensible fix is to use Joda's public API in this class as well and drop the chrono.DateTimeValue and chrono.TimePeriod imports. I will not write my own wrapper. I will type the two constants as ReadablePeriod, which is what DateTime.minus accepts, and give them the explicit values Weeks.ONE and Hours.FOUR. That way their length is readable at the declaration. The elapsed-time check becomes Hours.hoursBetween(start, DateTime.now()).getHours() > 48, so the 48 is plainly hours. The nearby comment still says "period units" and could say hours.

Behaviour has to hold in a few places. The cooldown test becomes DateTime.now().minus(SUGGESTION_COOLDOWN_PERIOD).isBefore(date). If the suggestion was marked read within the last week, isEligible returns false. If the stored date is exactly one week old, isBefore is false and the suggestion stays eligible. When nothing is stored, DEFAULT_DATE is epoch zero, its toString is parsed back through the DateTime string constructor, and the result is far in the past, so the suggestion stays eligible. markRead writes DateTime.now().toString(), which is ISO text that the same constructor reads back. Values already sit in preferences, so I still need to confirm that the old type's toString produced a format this constructor accepts. If it did not, users could see a parse failure on upgrade. Both now and epoch zero use the default time zone. That is harmless here because the comparisons are on instants.

The nearEnd computation now subtracts a long from end using minus(long) and checks isBeforeNow. While translating it, I notice that end minus 0.75 of the duration lands a quarter of the way in, not 75% of the way as the comment says. My aim is a faithful rename, so I am keeping the arithmetic as it is. That mismatch deserves its own look rather than being quietly folded into this work.

Other places still need attention. getDisplayedDate now returns DateTime, so every caller of it and every reader of SUGGESTION_COOLDOWN_PERIOD or SLOT_COOLDOWN_PERIOD has to accept the new types. Probably something schedules slots using the slot constant, and I need to check it. Any remaining uses of b_2 and the old chrono types across the project should move together so that both date models do not live side by side.

Tests should pin down the cooldown boundary: a suggestion marked read six days ago is ineligible, one marked eight days ago is eligible, and one never marked is eligible. Another test should check that markRead followed by isEligible blocks the suggestion, and that the stored string round-trips. For the challenge rule, a start 49 hours ago should allow the cooldown and a start 47 hours ago should not, unless nearEnd has already passed. I would also like a test showing that SLOT_COOLDOWN_PERIOD is four hours when added to a fixed instant.